The plugin's adb debug receiver accepts the debug broadcast from any app on the device, because it is registered as exported with no sender restriction, so only the token stands between other apps and the debug commands. Only broadcasts sent from an adb shell should reach it, on every supported Android version.

Right now the debug receiver is registered on the current activity with a filter for DEBUG_ACTION. On TIRAMISU and later it uses Context.RECEIVER_EXPORTED, and on older versions it uses the plain two-argument registerReceiver. Neither form names a sender permission, so any installed app can deliver the intent, and the token check is the only gate left. I want to limit the senders to the adb shell. The shell holds Manifest.permission.DUMP and ordinary apps do not, so I pass DUMP as the broadcastPermission argument in both branches, with a null scheduler. On TIRAMISU and later I keep RECEIVER_EXPORTED, because the shell is another uid and the receiver still has to be exported for it. A short comment beside the receiver records why DUMP was chosen. The token check stays in place as a second gate.

In the Robolectric test and the example, the app broadcasts to itself, so each of them now needs to grant DUMP to the application before sending. The test should first send a command without DUMP and assert that dart.position stays 0. Then it grants DUMP and checks the existing token behaviour: a wrong token does nothing and the correct token acts.